The config merge handler uses unclear short names for two common values: the empty map used when the fetched product config has no location products, instruments or instrument updates, and the value the lambda returns when it finishes. Readers cannot tell what these are. They should be written as plain standard Kotlin library references, with merge behaviour unchanged.

Today the handler casts its argument to ProductConfigResponse and reads three maps: getLocationProduct, getLocationInstruments and getLocationInstrumentsUpdate. Any of them that is null falls back to tt.s.a. Each map is then put into its captured map with putAll, and a null captured map is skipped. Next the handler saves the config through SharedPrefs.INSTANCE.saveProductConfig and launches MockConfigSuspend. Finally it returns n_2.a. The names tt.s.a and n_2.a say nothing. From how they are used, they are probably the shared empty map and the Unit instance, so I will write them as kotlin.collections.MapsKt.emptyMap() and Unit.INSTANCE. Sibling handlers get the same treatment. I will also check that Unit resolves in this file's imports. MockConfigSuspend's create signature and invoke body move to Unit as well.

The empty map is read-only. That is fine as long as it is only ever the source of putAll and never a captured target. The comment says the captured maps must be mutable, so I still need to confirm the fallback never lands in a captured slot. A test should pin down three things. A response with null maps leaves the captured maps unchanged. Fetched keys, including "futures", overwrite existing entries. The config is saved before it is published.